The capabilities provider cannot yet tell whether the app runs on a television, and its capability checks have no clean way to say whether every probe passed. Evaluation should depend on the device being a TV, and an empty set of probe results must not count as supported.

The capabilities code evaluates Atmos and related HDMI support, but nothing at file level gives it a device-type check or a way to combine several boolean probe results. I want a read-only extension on Application that masks resources.configuration.uiMode with Configuration.UI_MODE_TYPE_MASK and compares it to the television type value. Using the Application's own configuration avoids passing a Context around. I define the value 0x00000004 as a private constant instead of using the framework's constant; why the framework constant is not used is unclear to me, but it should hold the same value. I also add a private ifNotEmpty helper that runs an action and returns the list.

For combining results, Kotlin's all returns true on an empty list, which would wrongly report support when no probes ran. So allAreTrue demands isNotEmpty before all. The callers probably live in other files and still need a look. Tests should cover an empty list giving false, mixed lists giving false, all-true lists giving true, and uiMode values with and without the television type.